After a control succeeds and a later control on the same device fails, the device page shows the state the failed command asked for, not the last confirmed one. A failed control should roll the page back to the state the device actually has.

Today, when a control's answer is handled, the current entity for the service is taken from serviceMap and put into oldServiceMap under the same serviceId. It is the same instance, not a copy. The next control probably changes that current entity in place, so the "old" state changes along with it. If that control then fails, the rollback reads from oldServiceMap and gets the new, unconfirmed value. The page keeps showing what the failed command asked for.

The fix is to store baseServiceTypeEntity.clone() instead, so the confirmed state is frozen. clone can throw CloneNotSupportedException. In that case I log through Logger3 and put nothing into oldServiceMap, so the previous entry stays. Copying at the point where the control mutates the entity would also work, but that spreads the fix. Snapshotting where the old state is recorded keeps it in one place.

The test should run three commands: the first fails, the second succeeds and turns the switch off, and the third fails. After the third command, the page should still show off.